ActivityNavigator is imported from different packages across the app (app, navigation, activity), and callers use the long startActivity name. It should come from one package with one consistent method name, so that navigation calls look the same everywhere and compile against a single class.

Right now CourseDetailActivity.open imports ActivityNavigator from the utils.app package and calls startActivity(context, CourseDetailActivity.class, bundle, false). Other screens pull the same helper from utils.navigation or utils.activity, so the navigator's location is inconsistent. I am settling on utils.ui as the single home and start as the method name. In this file that means switching the import and renaming the call, keeping the same four arguments: the context, the target class, the bundle carrying PARAMETER_COURSE_DETARIL, and false.

Other callers have to move the same way. That includes ActionLessonMeFragment, which calls CourseDetailActivity.start, so it moves to open, the name the static opener keeps. Any caller still on the old packages or on startActivity will fail to compile, which makes a build the real check. A quick test should confirm that opening course detail still delivers the serialized CourseModel under the same key.